The web view still logs the render-process crash detail through the old `LogUtils` helper, which is being retired across the project. This debug-only crash message should go through the shared logger like the other classes, so `LogUtils` can be deleted without breaking this class.

Right now, when the web view's render process goes away, `QuanWebView` checks `DebugConfig.isDebug()` and `Build.VERSION.SDK_INT >= O`. Only then does it call `LogUtils.log` with a decoded string plus `detail.didCrash()`, and it follows that with a toast. Other classes such as `RouterServiceManager`, `RewardAdManager` and `FeedAdManager` are dropping their `LogUtils` imports and calls. This class is probably one of the last users, so the helper can't be removed yet.

I'll route this call through `com.syvetor.business.utils.AppLogger.logDebug`, written fully qualified, as `RouterServiceManager` does. The file will also import an `AppLogger` from a package named `unnamed`. That import is unclear, and I still need to confirm it resolves and whether anything uses it. The fully qualified name avoids any clash between the two. The condition, the message and the toast stay as they are. A check should confirm the class compiles without `LogUtils`, that a debug crash on O+ still logs and toasts, and that release builds don't log here.